The canvas is documented to start in the logo state so the first paints load and show the logo, but its screen state starts at a bare -1. The reset also sets the scene to a bare 411. Both starting values should come from the named states and scenes, so startup behaves as documented and stays correct if those values change.

The field comment says screenState starts at STATE_LOGO, but the initializer is -1. Whether that matches depends on STATE_LOGO's value, which I still need to check. If STATE_LOGO is not -1, the paint logic probably sees an unknown state on the first frames and never loads or shows the logo. If it is -1, the literal is only a duplicate that can drift. In both cases the honest fix is to initialize from STATE_LOGO itself rather than patch the comment. The reset block has the same problem: it assigns sceneId = 411 while the other choices are reset to 1. I will use SCENE_MAIN there, after confirming that this constant exists and is the main scene that 411 was meant to be.

Nothing else needs to change, but I should grep for other raw -1 and 411 uses tied to these fields. A test should check that a fresh canvas reports the logo state before its first paint, and that a reset puts sceneId on the main scene.